The Facebook screen checks whether the Facebook app is installed by looking up a package name. That check can report the app missing when a link would still open, and it prints a stack trace whenever the package is absent. The screen should decide from whether any installed app opens the link.

Right now isPackageInstalled takes a package name and calls getPackageInfo with GET_ACTIVITIES. It returns true on success and, on NameNotFoundException, prints the stack trace and returns false. Asking about a specific package is probably the weak point, since newer Android versions can hide other packages from that lookup. What the screen really needs to know is whether something can handle the link. So I'll have it take a URL, build an ACTION_VIEW Intent for Uri.parse(url), and return whether resolveActivity with the PackageManager is non-null. The existing null check on getBaseActivity stays and still returns false.

The parameter's meaning changes, so every caller has to pass a URL instead of a package name. That needs a look. If a caller passes a plain web link, a browser would resolve it, so the check would almost always pass. An app-specific scheme keeps the check tied to the app. Whether the manifest needs a matching visibility declaration for resolveActivity also needs checking. A test should cover both outcomes: a resolvable URL gives true, an unresolvable one gives false, and a detached activity gives false.